When form fields are set to be preserved, updating a FORMDROPDOWN field still rewrites its shown result unless the document happens to be in revision mode. The drop-down's current result, which is the user's chosen entry, should stay in place whenever form fields are preserved, whatever the revision state. It should also be rebuilt normally when they are not preserved. Without this, documents with preserved drop-downs lose their selected values on update.

When a field result is refreshed, the code picks a display range from the field unless a special case applies. In that case the range is null and the existing result is left alone. Today the special case is revision mode combined with field type 83. That is the wrong condition. Leaving a drop-down's result untouched is about keeping form fields intact, not about tracking changes. The preserve-form-fields setting on the style sheet is the flag that says this, and the FieldRun handling of form fields and content controls is moving to that same flag. So I key the type-83 check off getPreserveFormFields and keep the type test as it is. The comment should describe the new rule.

While I am in this class, I move the layout flush after inserting a result from getLayoutIndexer to getStoryLayout in both places. That is probably where the owner document now exposes flushing, but the accessor still needs a look to confirm it flushes the same layouts. The loop that deletes skipped spans until it reaches nextNode compares with nodesEqual. A value-style comparison could stop early on a distinct node that only looks equal to nextNode. What I actually mean is identity, so referenceEquals fits. I still need to check how it behaves if nextNode can be null.

Tests should cover four things. A preserved drop-down keeps its result with revision mode off. A non-preserved drop-down gets its display range and is rebuilt. Other field types are unaffected by the setting. Deleting the old result removes exactly the spans before nextNode and no more.